The settings screens build their rows and section headers from several helper classes that share one name but live in different packages, and they call the same kinds of component by different names: a clickable row is SettingItem in one place and ClickItem in another, and a toggle row is SettingCard in one place and SwitchItem elsewhere. This makes it unclear which helper a screen should use, and it lets the row styles drift apart. We want every settings screen, including the top-level settings group, to draw its rows and headers from one shared component set with consistent names. What users see must not change.

Today SettingsGroupContent has two branches. Kind 0 builds four clickable rows through components.DialogContentKt.SettingItem. Each row passes a title and subtitle, a remembered Function0 that forwards a navigation kind, and the flag value 432. The default branch emits the section header through DialogContentKt.SettingGroup. It passes a remembered composable lambda that re-enters the class with kind 0 and the same onNavigate callback. Other screens import a DialogContentKt from app.ui.components and from widgets. They call ClickItem, SwitchItem and SettingCard for the same two kinds of row.

The cause is that these shared row composables were split across packages under one class name and never merged. A reader can't tell whether SettingItem and ClickItem differ in behaviour, or whether SettingCard is just a switch row. I also see nothing that forces the screens to look the same. The fix is to have one home for these components, with one name for each kind of row: ClickItem for a tappable row, SwitchItem for a toggle row, SettingsGroup for a titled section, and SettingItemWithDialog kept as it is.

The narrower option would be to change only the imports so every file points at the app.ui.components helper, since FilterSettingsLambda already uses the ClickItem and SwitchItem names there. But the widgets and components helpers still have callers with their old names, so all three would live on. The cleaner path is to move every caller to the one shared component class at the same time, this file and the About, Filter and Other section lambdas included. The old DialogContentKt classes can then probably be dropped once nothing refers to them. That last point still needs a look across the project.

In this file I change the import and rename the call sites. SettingItem becomes ClickItem and SettingGroup becomes SettingsGroup. I keep every argument exactly as it is: the leading null, the escaped title and subtitle strings, the null, the false, the action, the trailing null, the composer, and 432. For that to hold, the shared ClickItem has to take the same parameter order and the same changed-flag layout as the old SettingItem. SettingsGroup also has to match SettingGroup's modifier, title, content and flags. I need to confirm both before relying on the 432 value, because a mismatched flag mask would cause recomposition bugs and no compile error. The same check applies to SettingCard moving to SwitchItem in OtherSectionLambda, where one call passes an extra Function0 and the others pass null.

The row order is a trap. The existing comment says the rows pass kinds 0 to 3 to ChildJumpAction in that order, and that moving a row without changing its kind sends the user to another page. I leave the order, the startReplaceGroup keys and the remembered actions alone, so navigation stays the same. The header still uses the composable lambda key 1757417235 and constructs the content with kind 0.

A test should check that each of the four settings rows still dispatches kinds 0, 1, 2 and 3 in order and still shows its title and subtitle. It should also check that the group header keeps its title and renders those rows as its body. A compile across all the settings screens will catch any caller still pointing at an old helper. A quick look at the toggle rows in the Other and Filter sections should confirm that the enabled state and the WebDav extra action still behave as before.